The coroutine lambda class ConditionalRunner does not compile with javac: the generic types in its create and invoke methods are rejected. The sibling coroutine classes have the same pattern and fail in the same way. I want them to build cleanly without changing what they do at runtime.

ConditionalRunner extends SuspendLambda, whose Continuation type parameter is probably fixed at something other than Unit. create declares a return type of Continuation<Unit> but returns a freshly built ConditionalRunner, and javac probably sees these as unrelated parameterized types and refuses the implicit conversion. invoke has the mirror problem. It casts the Continuation<Unit> from create straight to ConditionalRunner, and javac likely rejects that cast as provably impossible.

The smallest fix is to tell the compiler what we already know at runtime. In create I cast the new instance to raw Continuation before returning it. In invoke I widen to Object first and then cast to ConditionalRunner, and invokeSuspend still gets Unit.INSTANCE. I'd rather not change create's signature, because it overrides the base method. Unchecked casts are fine here because generics are erased and the object really is a ConditionalRunner. The same two edits apply to ConditionalActionCoroutine, StateNotifyCoroutine, ReportSubmitCoroutine and the other coroutines, except ToggleCoroutine, whose invoke takes a Boolean and gets only the invoke edit. The real test is that the module compiles and the coroutines still run their bodies as before.